The view-binding classes for this screen and several sibling screens are cluttered with local variables that are computed and never read, such as `int zero = 2 % 2` and parity values like `int parity = next % 2`. They add noise, trigger unused-variable warnings, and make the real work of `getRoot`, `getRootView`, `inflate`, `bind` and the string decoder harder to follow. The wanted outcome is to clean out these dead locals across the binding classes. No visible behaviour or state may change: the views returned, the binding objects created, and the shared counter fields must all stay the same.

Right now nearly every method in `FragmentTelcoBundlesSelectionBinding` opens with `int zero = 2 % 2;`. Most of them also compute a parity value from the local they just used to update `stateA` or `stateB`, such as `next % 2` or `after % 2`. Those parity locals are never read afterwards. The fields `stateA`, `stateB`, `rollingSeed` and `rollingIndex` are updated through `next % 128` and `after % 128`, and those updates are what actually touch state. The `% 2` results feed nothing: no branch, return value or field.

Some `% 2` expressions do matter, though. `getRoot` has `if (next % 2 != 0)`, and that condition drives real control flow. I keep it exactly as it is. The rule I'm applying is narrow: remove a local only when its declaration is the sole place it appears. I'm not rewriting expressions that happen to contain `% 2`. In `getRootView`, that means dropping `zero` and `parity` while keeping both `stateA` assignments, even though the second one overwrites the first. Collapsing those writes is a separate question, and I don't want it mixed into a pure dead-code cleanup.

I thought about going further and removing the counter bookkeeping itself, since it also looks purposeless. I'm not doing that yet. These fields are class state, and I haven't checked that nothing else reads them, for example the decoder loop or other methods in the class. Deleting pure locals can't change behaviour. Deleting field writes might. So this pass stays with locals only.

For edge cases, `2 % 2` and `x % 2` on an `int` cannot throw. Removing them therefore changes no exception behaviour, including inside the `try` in `decodeString`. The `inflate` overload that calls `parent.addView(view)` keeps its `stateB` update and its call order. `bind` keeps its null check on `telcosRecyclerView` and its `stateA` update. The same pattern shows up in the sibling classes: `FragmentUtilityBillsDetailBinding`, `ComponentContinueCatskillBinding`, `DialogBmvScanBinding`, `FragmentStaffLoanReviewPaymentBinding` and probably more. Those use names like `unused`, `unusedValue`, `copyParity` and `guidelineParity`, so I'll apply the same rule there. I'll also check each parity local for any later read before deleting it.

A test should pin down that `getRoot()` and `getRootView()` return the same `rootView` instance. It should also check that `bind` still returns a binding wired to `R.id.telcosRecyclerView`. Attaching to a parent should still add the inflated view. Ideally it also confirms that `stateA` and `stateB` end up with the same values as before for a given starting state. Beyond that, the build must compile with no new warnings.